The floating container computes its drag bounds with a screen-size helper from a separate host SDK package. The rest of the app's views get screen metrics from the app's own UI utility. This container should use that same shared source so screen measurements stay consistent across views and the extra dependency can go.

Right now `VirtualFloatingContainer.updateBounds()` sets `maxX` to the screen width from `ScreenUtil` minus the view's width, and `maxY` to the screen height from `ScreenUtil`. That helper sits in a host SDK package. Sibling views like `FloatingWindow`, `DragView` and `SwipeBackLayout` are moving their screen-width, screen-height and dp conversions onto `UiUtils`, so this container would be the odd one out. The fix is to swap the import and call `UiUtils.getScreenWidth(getContext())` and `UiUtils.getScreenHeight(getContext())` in `updateBounds()`.

The bounds arithmetic stays as it is. Subtracting `getWidth()` still leaves `maxX` at the full width before layout, as the comment says, and it still gets recomputed on `ACTION_DOWN`. One thing to check is whether `UiUtils.getScreenHeight` measures the same area as the old helper, for example whether it includes decorations. If it doesn't, the vertical drag limit could move. A test should confirm `maxX` equals screen width minus view width and `maxY` equals screen height after layout.